The bank card customization screen uses meaningless generated names for its widgets and text. The two buttons are called button_empty and button_empty1, and the two error labels use keys ending in label_empty and label_empty1. Translators and anyone reading the code cannot tell which key is the save button, which is the show-PIN button, or which error means the name is too short versus the PIN is too short. The fields and translation keys should carry names that describe what they do. The screens' behavior, layout and button ids must stay as they are.

Today the customize screen declares `button_empty` and `button_empty1`. It builds them from the translation keys `gui.jinbao.gui_customize.button_empty` and `button_empty1`, and registers them in `guistate` under `button:button_empty` and `button:button_empty1`. The first sits at offset 132,133 with size 35x20 and sends button id 0. The second sits at 132,88 with size 30x20 and sends id 1. The label method draws `label_empty` at 114,34 when `GetNameErrorProcedure` returns true, and `label_empty1` at 114,79 when `GetPinErrorProcedure` returns true. From that context, the first label is the name error, the second is the PIN error, the id 0 button at the bottom is the save action, and the id 1 button next to the PIN row shows the PIN.

The cause is the default naming the GUI editor produced, not any logic bug. Everything works, but the keys in the language files give no hint about the text they hold. The same trouble runs through the sibling screens. The withdraw screen has `button_empty`, `label_customize` and `label_empty`. The POS security screen has `button_set_price` and `label_empty`. The main screen has `button_depositar`, `button_depositar1` and a truncated `button_depositdepositdepositdepos`. I'm renaming those in the same pass so the whole mod reads consistently.

My plan is to rename the fields to `button_save` and `button_show` and change every string that mirrors them. That covers the translation keys and the `guistate` keys. The label keys become `label_name_too_short` and `label_pin_too_short`. A smaller option would keep the translation keys and only rename the Java fields. That would leave the confusing names in exactly the place translators work, so I'm changing both. The button ids 0 and 1, the positions, the sizes, the colors and the conditions all stay the same. That keeps `GuiCustomizeButtonMessage.handleButtonAction` and the server side unaffected.

The risk is in the strings. Every language file that defines `gui.jinbao.gui_customize.button_empty`, `button_empty1`, `label_empty` or `label_empty1` must get the new keys, or the screen will show the raw key text. Anything that reads `guistate` by the old `button:button_empty` keys also needs a look. The screen shares that map with its menu, and a procedure may look buttons up by name. I also need to check whether the GUI editor's project definition stores these names, so a later regeneration doesn't bring the old ones back.

For testing, I'll open the customize screen and confirm that both buttons and, when triggered, both error labels show real translated text rather than keys. I'll confirm that a name-error state shows only the top label and a PIN-error state only the lower one. The save and show buttons should still send ids 0 and 1. A simple check that every new key exists in each language file would catch missing translations.